The test class for merchant withholdings (RetencionComercioTest) still carries internal "J43" labels. Its class Javadoc opens with "J43:", and every test method name starts with a "j43" prefix. These codes mean nothing to anyone reading the suite or a test report, and they clutter the names. I want the class comment and the test names to describe only the behaviour under test, without the J-number. That matches the other transaction test classes being cleaned the same way, so the suite reads consistently.

Right now RetencionComercioTest has a class comment starting with "J43:" and three tests: j43RetencionesYConstancias, j43LineasSicoreEIngresosBrutos and j43SinCuentasContablesNoSeRegistraLaRetencion. The prefix only ties each test to some grouping code. The rest of each name already says what the test checks, so the prefix adds noise to reports and IDE listings. The sibling classes ArchivoCuponesTest (J42), ArchivosAfipTest (J44), LiquidacionJudicialTest (J40) and LiquidacionComercioTest (J41) carry the same kind of label, and they are getting the same treatment.

I plan to drop the "J43:" and capitalise the first remaining word of the Javadoc. I will lower-case the first word of each method name after stripping "j43": retencionesYConstancias, lineasSicoreEIngresosBrutos and sinCuentasContablesNoSeRegistraLaRetencion. I considered moving the code into a category annotation or a comment on each test. Nothing in these tests seems to depend on it, though, so keeping it in any form just preserves the clutter. Plain removal is the simplest option.

Only names and comments change. The test bodies, the fixtures, the @Test annotations and the assertions stay exactly as they are, so behaviour cannot shift. JUnit finds tests through @Test, not through name patterns, so the renames do not affect discovery. I should still check whether anything refers to these methods by name. A build filter, a test suite list or documentation could do that and would need updating. There is nothing new to test. The check is simply that the class compiles and the same three tests still run and pass under their new names.